Times picked between 12:00 and 12:59 show up wrong in the wizard. Noon shows as "00:05 PM" where it should read "12:05 PM". This happens in the wedding services time picker and on the couple/Bahamas dates page. Also, turning the groom choice off leaves a stale groom tower room behind in the saved info. Both should be fixed so what users see and what gets saved stay consistent.

In the time picker callback of WeddingServices2Fragment, any hour above 11 is marked PM and has 12 subtracted. Hours 13 to 23 come out right, but 12 becomes 0, so 12:05 is shown as "00:05 PM". The fix is to keep PM for 12 and up but subtract only when the hour is above 12. The stored raw chosenTimer string is untouched, so only the label changes. Hour 0 still goes through the AM branch. That branch probably shows midnight as "00", which is a separate question. The same wrong conversion appears in CoupleBahamasFragment, both in the picker and in the restore paths that rebuild labels from stored values. Those need the same guard.

While I'm here, the branch that turns off groom preparation resets groomPreparation and groomPreparationtime but leaves groomTowerRoom set. I'll clear it too. Tests should pick 12:05 and expect "12:05 PM", check that the stored value is "12:5", and check that the label comes back the same after returning to the page.